Tapping "delete account" on the account screen only logs the user out; the account stays on the shop server. That misleads users who expect their data to be removed. Deleting an account should ask the server to delete it. The app should sign out only after the server confirms. If the request fails, the user should see a short message and remain signed in.

Right now AccountFragment.deleteAccount just hands off to logout, so it forgets the token and never tells the server. ProfileViewModel is a bare class that holds a ProfileRepository and has no behaviour. The repository base, AppRepository.call, can only GET, or POST when a body is given. It cannot send a DELETE at all. So I'll add an optional method argument to call and load and thread it through. When it is set, the connection's request method comes from it. A body still forces POST, which is fine because a delete sends no body.

In ProfileViewModel I'll move the class down beside HomeViewModel and give it a deleteAccount(token) that returns LiveData from a liveData block. The block emits the result of loading "accounts" with method DELETE and a Bearer Authorization header. The result type is Any, since nothing in the reply is needed beyond success. The fragment observes this on viewLifecycleOwner. On Resource.Success it calls logout with the callback. Anything else shows a delete_account_failed toast, a string that still has to be added. Calling the endpoint directly from the fragment would skip the lifecycle handling the ViewModel gives. Tests should check that a non-2xx reply yields Failure and leaves the user signed in, and that the request really goes out as DELETE with the header.